Several adapters and screens call library methods through names that don't exist in the versions the project builds against. Examples are the Glide request-options call `.a(...)` and the RxJava scheduler `Schedulers.wS()`. Views are also fetched from holders with unchecked casts. In GoodsAdapter the rounded-corner cover image, the countdown timer and the view lookups should use the real library API so the project compiles and behaves as intended.

In GoodsAdapter the `RequestOptions` chain applies `GlideRoundTransform` through a method called `a`. The countdown `Observable.interval(...).take(l)` subscribes on `Schedulers.wS()`. The cover and convert views come from `holder.getView(id) as ImageView` / `as TextView`. The meaning of `a` and `wS` is unclear, and they are not the public Glide and RxJava names. The intent is plain: attach the round transform, and run the interval on a background scheduler before observing on the main thread. So I map them to `transform(...)` and `Schedulers.io()`. `io()` matches the intent just as well as `computation()` would, and I keep the same choice at every other countdown site, including ExamAdapter's neighbours, BannerAdapter, LiveBannerAdapter and GoodsDetailsActivity. For the views, the holder's `getView` is probably generic, so `getView<ImageView>(...)` and `getView<TextView>(...)` replace the casts.

Corner radii, the error placeholder, the disk-cache strategy, the crossfade and the `take(l)` bound stay exactly as they are. The other files have the same problems, and their fixes are separate: a `loadImage` extension instead of `MediaSessionCompat.a`, `TimeUtils.formatTime`, and the `initView` signature. A check should confirm that covers still get rounded top corners and that the countdown still ticks once a second on the main thread and stops after `l` emissions.